The Zebra pairing barcode always encodes the fixed Bluetooth address 00:D0:17:B9:03:5C, so a scanner that scans it tries to pair with that hard-coded device rather than the handheld showing it. The barcode should carry this device's own Bluetooth address, so that scanning pairs the scanner with the host displaying it.

Right now getPairingBarcode asks m_pSdkHandler.dcssdkGetPairingBarcode for an SPP_BT_SLAVE, KEEP_CURRENT barcode built around a literal address string. It then draws the returned BarCodeView at a fixed 250 by 50 into a bitmap and returns it Base64-encoded. The code returns an empty string when the handler is missing or when drawing or encoding fails. The literal is the root problem: every device emits the same barcode. I'll pass BluetoothAdapter.getDefaultAdapter().getAddress() instead. This reads the local adapter at call time, so the barcode follows whichever device runs it.

On a device with no adapter, getDefaultAdapter returns null. That throws inside the existing try, so I expect it to end in the same empty-string result. That depends on the catch being broad enough, which still needs a look. I'll update the comment to say this. The BluetoothAdapter import and the Bluetooth permission the address lookup needs probably also need checking. The test should set the shadow adapter's address and confirm the result is still a PNG. It should then set a different address and confirm the barcode changes, which shows the address really goes into the image.